The database helper classes are full of small redundancies that linters flag. Several methods assign a query cursor or a computed value to a local variable only to return it on the next line, and one place casts a List's toArray result to String[] when it already has that type. The noise should go without any change in behaviour, so the helpers read cleanly and the warnings stop.

In DBPackageMulti, the type-filter query builds its Cursor into a local `cu` and then returns it. The online-time getter reads `onlinetime` from the cursor and returns it. deleteHidden casts `list.toArray(new String[list.size()])` to String[] before passing it to `delete`. The typed toArray overload already returns String[], so the cast does nothing, and the temporaries are plain pass-throughs. The same pattern of a local cursor returned immediately shows up in the select methods of DBSceneElement, DBFaceDetail, DBSceneTemp, DBCharacter and DBBasePoint. It also appears as a loop temporary in DBSceneElement, so I'm cleaning those up at the same time.

This is refactoring only. Query arguments, selection strings, ordering clauses such as COLUMN_ONLINETIME DESC, and the moveToFirst-then-getInt sequence all stay exactly as they are. The existing behaviour remains, including getInt throwing on an empty table, and no cursor is closed earlier or later than before. I'm keeping the trailing comments on the DBCharacter returns. There is no new behaviour to test. Existing callers should still get the same cursor ordering and the same values, so a quick compile plus the current query paths are enough to confirm it.